The custom snackbar helper imports Material's Snackbar under the alias h_2, which makes the code hard to read and search. The class should refer to Snackbar by its real name so the snackbar creation is clear to maintainers, with no change in behaviour.

Right now CustomSnackbar imports com.google.android.material.snackbar.Snackbar with the alias h_2, and builds the snackbar through h_2.make(parentView, "", h_2.LENGTH_LONG). The alias is unclear. It hides what type is being used, and a search for Snackbar in this file will not find the call. Nothing in the class needs an alias: the file only imports this one Snackbar, so there is no name clash to avoid. That is why I am removing the alias outright rather than renaming it to something else.

Call sites change to Snackbar.make and Snackbar.LENGTH_LONG. The parent view, empty text, long duration and transparent background stay exactly as they are, so behaviour is unchanged. I will check whether h_2 is still referenced later in the file, for example in a layout or margin call. If it is, that reference has to switch to Snackbar too, or the file will not compile. Related files may have similar aliases that also need a look. A test does not need new logic. Compiling the class and briefly checking that the snackbar still shows with a transparent background is enough.